The speed-test animation pauses between scale steps through an unclear helper, `v0_2.b`, from the `jq` package. Nobody can easily tell what that call does. The pause should use the standard coroutine suspending delay instead, so the code is readable and keeps its behavior across the app's other waiting code.

In `SpeedTestRunnerLambda`, the loop walks every index of `view.scaleSteps` from 0 to the last one. For each index it posts a `SpeedometerProgressUpdateLambda` through `i9_2.t`, then waits 70 ms by calling `v0_2.b(70L)` from `jq`. After the loop it posts `SpeedometerStartLambda`. The call is probably a suspending delay, because it runs inside a `SuspendLambda`. The name hides that, and the same helper is used elsewhere: in the 30-second retry wait in `NetworkCallbackListener` and in `WpsRemainingTimeWaiter`'s remaining-time wait. I am replacing all of these with `kotlinx.coroutines.delay` and not adding another wrapper, because the standard function already says exactly what it does.

The duration stays at 70 ms, and the per-step ordering and the try/catch around the loop stay as they are. One edge case is cancellation: `delay` throws `CancellationException`, which the `catch (e: Exception)` will catch. I still need to check whether the old helper behaved the same way there. Any other callers of `jq.v0_2` need a look too. A test should pin down that one progress update is posted per scale step, 70 ms apart, followed by the start update.